In the phone-number field, replacing text fails once the field is full. Selecting a digit, or the whole number, and typing or pasting over it is rejected because the length limit ignores what the new input would replace. Replacing a selection should work whenever the resulting text still fits 11 digits plus 2 spaces.

The input filter in ZpPhoneEditText decides whether to accept input with isNumber. That check adds source.length() to the full dest.length() and compares the sum to maxLength + 2, which is 13. The characters between dstart and dend are about to be overwritten, but they are still counted. So when the field holds a full formatted number, any replacement fails the check even though the final text would be no longer. The fix is to subtract the replaced span, dend - dstart, from dest.length() so the check measures the text that will actually result. I keep the TextUtils.isEmpty guard, since for an empty dest the range is zero anyway. I leave the lone space and newline handling below unchanged.

A test should cover three cases on a full 13-character field: replacing one digit with one digit is accepted, pasting a full number over a select-all is accepted, and a plain insertion with no selection is still rejected.